The carrot-union recording screen still depends on the old app config class and on helpers that the rest of the app no longer uses. Other recording and chat screens now take the user id, access token and audio directory from one shared config and use the shared request and utility helpers. Because this screen does not, its recordings may land in a different directory from the other audio files, and it may build or send requests inconsistently. Bring this screen in line so that it uses the same user session values, the same audio location and the same helpers as the rest of the app.

Right now the activity builds its recording path from AppConfig.storageDir. If AppConfig.userId is not blank, it appends the user id and a slash. It then appends "carror_union_" plus the language id and ".mp3". The form body for its request takes user_id and access_token from AppConfig. It imports RequestFactory from a package that has nothing to do with the cn.zalnera helpers. The microphone check goes through CommonUtils.isRuntimePermissionRequired. Sibling screens such as RecordTeacherSaidActivity, WordBookFragment and PrivateChatActivity are moving to AppConfig2, to AppConfig2.audioPath as the audio root, and to the cn.zalnera RequestFactory. That leaves this screen as the odd one out, still reading a separate set of session and path values.

The fix is to switch the screen to the same sources. The path root becomes AppConfig2.audioPath, and the user id and token come from AppConfig2. RequestFactory comes from cn.zalnera. The permission gate calls CommonUtils.isMarshmallowOrLater, which is probably the shared name for the same API-level check. I could keep a thin compatibility layer so that AppConfig forwards to AppConfig2. That would leave two names for one value, though, and the other screens are being moved directly, so direct references keep things uniform. I also keep the file layout itself as it is. It stays one fixed file per user and language, so a new recording overwrites the last, and with no user id the file sits directly under the root.

Edge cases stay the same in structure. A blank userId skips the per-user subdirectory. The permission flow still requests READ_EXTERNAL_STORAGE and RECORD_AUDIO with request code 3, and recording only starts on a later tap, after onRequestPermissionsResult sets the flag. I need to check that AppConfig2.audioPath ends with a separator the way storageDir presumably did. Otherwise the user id would run straight into the directory name. I should also check that nothing else in this file still uses AppConfig or the old helper name.

A test should pin down path composition. With userId "42" and langId "7", the result should be audioPath + "42/carror_union_7.mp3". With a blank user id, it should be audioPath + "carror_union_7.mp3". A second test should check that the built form carries user_id, access_token, lang and rid, with the first two taken from AppConfig2.